The slide-half-and-continue before/after drawer no longer builds against the current Android SDK and our own drawing helpers. Its animator listeners are declared with signatures the framework no longer accepts. Its bitmap drawing calls use a helper in a form that no longer matches how that helper is defined. The sibling drawers (fade, circle, slide-with-divider) have the same kind of breakage. I want this drawer to compile cleanly again with no change to what users see. The slide loop, the timing, the clipping of the right image and the placeholder should all behave exactly as they do now.

This drawer runs three `ValueAnimator`s as a chain. The first has a 300 ms start delay. Each one's `onAnimationEnd` starts the next one, but only while `running` is true. That check lets `reset()` stop the loop through `cancel()`, because a cancel also ends up in `onAnimationEnd`. The other callbacks (`onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat`) are no-ops. All four are written with a nullable `Animator?` parameter. Drawing goes through three small methods, `drawPlaceholder`, `drawLeft` and `drawLeft`'s clipped right-hand counterpart. Each calls `drawBitmapWithMatrix(canvas, bitmap, matrix, paint)` as a free function.

There are two causes. First, the platform's `Animator.AnimatorListener` now declares its callback parameters as non-null. Overriding with `Animator?` probably no longer counts as a matching override, so the object expressions fail to compile. Second, the shared `drawBitmapWithMatrix` helper in the utils extensions package is probably defined as an extension on `Canvas`. Kotlin does not let you call an extension by passing the receiver as the first argument, so the current calls need the receiver form. I still need to confirm the helper's exact declaration before relying on that.

The fix stays minimal. The overrides take a non-null `Animator`, and each draw call becomes `canvas.drawBitmapWithMatrix(bitmap, matrix, paint)`. I considered adding a local wrapper that keeps the old call shape, so the call sites would not change. That would add a second entry point for the same operation and hide the mismatch instead of aligning with the helper everyone else uses. I also considered silencing the nullability mismatch with suppressions, but that does not help if the override is rejected outright. None of the listener bodies ever read `animation`, so the non-null parameter costs nothing.

A few details must survive untouched. The `running` guard in every `onAnimationEnd` stays, because without it a cancel from `reset()` would restart the chain. The right bitmap has to be drawn after `canvas.clipRect(revealRect)`, inside whatever save/restore surrounds it, so the left image keeps showing through to the right of `revealRect.right`. The argument order of bitmap, matrix and paint stays the same, only the receiver moves. The same listener signature update is needed in the fade, circle and slide-with-divider drawers. Those drawers also import an interpolator under the unclear name `b_2`, which should become `FastOutSlowInInterpolator`. The circle and slide-with-divider drawers should be `internal` like this one. Other callers of `drawBitmapWithMatrix` across the module probably need the same receiver-style fix, and I'll search for them.

For tests, compiling is the main gate. Beyond that, a check should pin down the loop behaviour. After the drawer starts, the animators hand off in order. After `reset()`, no animator is left running, even though cancel routes through `onAnimationEnd`. A drawing check with a recording or bitmap-backed canvas could confirm that the placeholder, the left image and the clipped right image still land in the same pixels as before.